Two things misbehave in the account and main screens. When the system destroys and re-creates the main screen, the product introduction tab comes back blank instead of loading its page again. Worse, on the logoff screen, confirming always logs the user out and closes the screen, even when the server refuses, for example because the token went stale after a login on another device. The user then believes the account is gone while it still exists. Only a confirmed removal should log out and leave. A refusal or a failed request should be shown, and the user should stay logged in on that screen.

Today the logoff button handler in LogoffActivity reads the token, fires UserRepository.logoff without waiting for an answer, then calls UserInfoManage.logout() and lets the screen close. The server's reply is never looked at. The existing test in MainAndAccountTest encodes this: it clicks btnlogoff and immediately asserts that the activity is finishing. WebFragment keeps its address in a plain field that only newInstance assigns. When the fragment manager restores the fragment through the no-argument constructor, that field is empty, so initView loads nothing.

For the fragment, I want the address kept in the arguments bundle and read back from there, so a restored instance finds it again. A saved-state override would also work, but newInstance already exists as the single entry point, and arguments are the standard carrier. For logoff, the repository call needs to report back through a callback. The activity then logs out, posts LogouEvent and finishes only when retCode is "0000". Otherwise it toasts the server's retMsg, or a network message when the answer is null, and returns without leaving. That null case covers an unreachable server, and DataLayerTest gets its own check for it.

In this test file, the main-screen test should build MainActivity through an ActivityController instead of launch, so it can call recreate(). After re-creation it walks the support fragment manager's fragments. For any WebFragment it asserts that the WebView's last loaded URL is AppConfig.CHAN_PIN_JIAN_JIE_URL. While visiting the tabs I also want to check that the YybbFragment's recyclerView is actually shown, not just that the page has a view.

The logoff test needs a real refusal. Before the first confirm click, I log the same mobile in again directly against the stub server: clear the stub.sms property for that number, request a code with type 4, then log in with StubServer.lastSmsCode. That leaves the app holding a stale token. Clicking btnlogoff should then produce the toast "登录已失效" (probably the stub server's message for a stale token, which the activity passes through). The activity must not be finishing, and isLogin() must stay true. Then I save the fresh LoginResp from that elsewhere-login into UserInfoManage and click again. Because the answer now arrives asynchronously, the test must waitFor isFinishing rather than assert it at once. After that, the existing checks still apply: logged out, and the main pager back on item 0.

A few points need care. The click handler must return after starting the request, so the unconditional event posting below it does not fire early. The callback runs the toast and finish on the activity, so I should confirm the repository delivers it on the main thread. Other callers of UserRepository.logoff, if any, also need the new signature.